Sharing an article to a WeChat friend and sharing it to Moments check for the needed share app in the same way. When sharing runs through app keys, each one looks for an installed app from its own key list and uses the first one found. If none is installed, it asks the user to install the first app in the list. If there are no keys at all, it requires mobile QQ. Today this logic is copied into both share actions, so a fix to one can easily miss the other. Both paths should keep behaving exactly as now, with one shared definition of that behaviour.

In MainActivity, wxShare and wxcShare each set ShareData.shareChannel and then, when serverShareType is 1, run the same block. The block walks a key list and calls Util.checkApkExist on each bean's package. On the first match it stores the bean's key through ShareData.setApp_secret and saveShareAppid. If nothing matches, it calls showInstallApp with the first entry's name and url and returns. If the list is null or empty, it requires Util.checkQQInstalled instead and prompts for mobile QQ if that fails. Only after this do both methods report "news_share", hide the share panel and load the share image for their WeChat scene.

The two copies differ only in the element type. wxShare iterates friendsKeys of type FriendsKeysBean, and wxcShare iterates timelineKeys of type TimelineKeysBean. In ArticleDetils the two bean classes declare the same fields: packageX mapped from "package", key, name and url, with identical getters. That type split is the only thing keeping one method from serving both lists.

I could write a generic helper that takes getter lambdas, or an interface both beans implement. Both are heavier than the data needs. The fields are identical, so TimelineKeysBean can simply extend FriendsKeysBean and drop its own copies. A single private method taking List<? extends FriendsKeysBean> then handles both lists. It returns true when sharing may proceed and false after it has shown an install prompt, so each caller only needs an early return. Keeping the serverShareType != 1 check inside the helper makes the callers shorter and keeps all the gating in one place. I'll keep TimelineKeysBean as its own class rather than retyping the timelineKeys field, so nothing else that refers to it needs to change. Other references to either bean class still need a look.

The order of checks has to stay exactly as it is. The first installed package in list order wins. The share-app install prompt always names keys.get(0), which is only reached when the list is non-empty. The QQ check applies only when the list is null or empty. When serverShareType is anything other than 1, nothing is checked and the stored secret is left alone. One risk is JSON parsing. The packageX field and its @SerializedName("package") annotation will live only in the superclass. Gson normally reads inherited fields, but I should confirm the timeline list still gets its package values, or every Moments share would end at an install prompt.

Tests should cover both share paths the same way. With serverShareType 1 and two entries where only the second package is installed, that entry's key is saved and sharing continues. With none installed, the prompt uses the first entry's name and url, and no share report is sent. With an empty list and no QQ, the QQ prompt appears. With serverShareType not 1, sharing goes ahead without setting a secret. I'd also add a parsing check that a timeline entry deserializes its "package" value into getPackageX.